On the bookshelf, a cover's drawing cannot tell whether the book is mid-animation, is being dragged, or has a dragged book hovering over it to form or fill a folder. The shelf's row geometry is also not available to the view. Covers should draw correctly in each of these states, so that drag-to-folder gives clear visual feedback.

Today BookImageView carries folderDrawMode and editMode as public flags, plus CONTENT_TOP as a public static that starts at -1. There is no per-view notion of an animation in flight, of being the dragged book, or of being the item a dragged book hovers over. The view also does not know the shelf's row height or the grid's top padding. The existing per-instance margin fields are recomputed from statics. For those reasons I add public booleans animating, dragging and dropTarget. I also add statics sRowHeight, sShelfTopPadding and sCoverTopMargin, which the shelf sets and which defaults to TOP_MARGIN + TOP_OFFSET. I follow the existing public-static pattern rather than passing these values through constructors, because every cover shares them.

The other files need work too. The shelf has to fill in the statics at layout time. The drag controller has to set dragging and dropTarget, and clear them on drop or cancel, so they do not linger after recycling. BookAnimEndListener has to clear animating, and onDraw has to honour all three flags. Tests should check that only the hovered item is flagged dropTarget, and that every flag resets after a drop, a cancel or the end of an animation.